SetFilterPredicate's and, negate and or call into Predicate$_CC, a helper from the j$ package, instead of the standard Predicate defaults. That ties the class to an extra library. It should build and behave correctly against plain java.util.function, like the other predicates and consumers being cleaned up.

Right now each combinator in SetFilterPredicate switches on this.mode. Every path, case 0 and default, forwards to a static helper on Predicate$_CC: $default$and(this, predicate), $default$negate(this) and $default$or(this, predicate). The only reason for that import is these three calls. The class already implements java.util.function.Predicate directly. So the JDK's own default implementations can be reached with an interface-qualified super call: Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). For that I import java.util.function.Predicate in place of the j$ helper, which lets the simple name resolve.

I leave the switch on mode alone so the structure stays the same. I make the same replacement in the sibling predicate and consumer classes that use the $_CC helpers. A test should check that p.and(q) is true only when both are true, that p.or(q) is true when either is true, and that negate() inverts test on sets where the element is present and absent.